When a search request finishes, its completion callback runs while the request object still counts as busy. Any attempt to start a follow-up request on the same object from inside onRequestComplete is refused with IllegalStateException. Callers should be able to chain a new request from the callback on the same object. The search tests should cover this.

Today complete() in request classes such as PlaceSearchRequestImpl and ReverseGeocodeRequestImpl calls the listener first and calls reset() afterwards. During onRequestComplete the listener field is still set, so the busy check rejects a new call. I will copy the listener and the results into locals, call reset(), and only then invoke the saved listener. That order lets the callback start a new request without the tail end wiping out the new request's state. The other request classes need the same reordering, and their tests need the same chaining check.

This breaks the existing refusesSecondCallWhileRunning test. It holds the Waiter's callback on a release latch to keep the request busy, and once reset runs before the callback the object is idle while the callback blocks. The waiter should lose that latch. Instead the local server should stall the geocode path until the test releases it, so the request is truly in flight. After releasing, I re-register the normal handlers with Search.register(). The new search test chains a tea search from inside the transport search's callback and asserts that the first result is Wangfujing Tea House.